The custom calendar grid draws today's date faded, as if it were already past, so users cannot tell that today is still selectable. Cells also show wrong styling after scrolling or redrawing: an empty padding cell can keep the faded background of the date it showed before, and a past date can keep a text color meant for another kind of date. Today should look like any other current or future date. Empty cells should show no background, and past dates should always use the normal text color.

In the bind method, a day cell builds a Calendar from the model's year, month and date, but only those fields are set. The hour, minute and second stay as read from the clock. That Date is then compared with a second Calendar.getInstance() reading taken a moment later. For today the two are nearly equal, and the first reading comes at or just before the second, so compareTo returns a negative value unless both readings fall in the same millisecond, and today gets the custommize_fade_calendar_date_layout background like a past day. The fix is to compare against the start of today: a Calendar with HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND set to zero. Today's date, which still carries the current time, is then never before it, and any earlier day is. I could instead zero the time fields on the built date too, but one fixed cutoff is enough and keeps the change small.

The other two problems come from RecyclerView reusing views. The -1 branch sets the text to a blank and returns without touching the background, so a recycled faded cell stays faded. I set the background to null there. The past-date branch sets the fade background and returns before any text color is applied, so a view that last showed a date styled further down keeps that color. I do not want to hard-code a color, so the view holder keeps the TextView's own ColorStateList from inflation in a new defaultTextColors field, read in the constructor before any bind changes it. The past branch restores that value.

I still need to check the code after these returns, which handles current and future dates. It should set its own background and text color on every path. Otherwise a faded view reused for a future date would keep the fade. The weekday-letter header branch also needs a look for the same kind of leftover state.

Tests should pin down a few cases. Today is not faded at any time of day, including just after midnight. Yesterday is faded. A holder first bound to a past date, then to an empty cell, ends up with a null background. A holder bound to a past date after a differently colored date shows the default text colors.